The contactless payment status type is named `PaymentStatus2`, which says nothing about what it represents and reads like a leftover duplicate. It should carry a name that makes clear it is the app's contactless payment status, consistently across the cards list, actions, state and HCE status code.

Today `PaymentStatus2` in `app.cards.presentation` has three values, Pending, Approved and Declined. It flows from the HCE status source through `ContactlessStatusProvider` into `CardsAction.ShowCards`, `CardsScreenState`, `InternalCardItem`, and the mappers, including `CardsListMapper.mapAll`. The trailing "2" hides its meaning, and every parameter called `appContaclessPaymentStatus` leans on its name to explain what it holds. I want a pure rename to `ContactlessPaymentStatus`, keeping the same values and the same behaviour. I am not changing the mapping logic or the current value choices in the HCE provider.

The rename has to reach every import and type use together, or the build breaks. That covers the status source interfaces, the injection provider, the view-model factory's initial Pending state, `contactlessStatusText`, and `HceCardMapper`. Other users probably exist too, so I will search the whole project for the old name. I will leave the misspelled parameter name alone to keep this change narrow. Existing tests only need their references updated. Nothing new needs pinning, because the `when` branches and comparisons keep their meaning.